The profile test only checks that the second photo becomes hidden after "Hide or show photo" is tapped. It should also confirm the page then offers no "Set or remove profile photo" control, since a hidden photo must not be choosable as the profile picture.

Right now ProfileTest taps the second thumbnail and presses the "Hide or show photo" control. It then waits up to 10 for me.images.get(1).hidden to become true before un-hiding and going on to "Set or remove profile photo". So the test sees the model change but never the UI. A regression where the profile-photo button stays visible for a hidden photo would pass unnoticed.

I'm folding the UI condition into the same waitFor. The test waits until the photo is hidden and also until find(page, ...) returns null for a view whose content description is "Set or remove profile photo". A separate assertion right after could race with the re-render, and waiting on both together avoids that. Wrapping the description in String.valueOf handles views with no description. The rest of the flow stays the same: un-hiding still waits for !hidden, and control(page, "Set or remove profile photo") is still expected afterwards, which shows the button comes back once the photo is visible again. A short comment states the rule being checked.